The "My" tab fragment no longer builds against the current resources. Its view bindings still refer to the older m-prefixed IDs such as mMyInfo, mMyHeadImage and mTitleBar, but the layout's view IDs now use a different naming scheme. The shared title bar also exposes its title text view under a new field name. Until the fragment is brought in line, the module won't compile and the profile screen can't open. The screen should bind every row, header and title bar view as it did before, keep its role-based row visibility, and still show the title "我的".

Right now MyFragment binds its views with ButterKnife @BindView annotations that point at R.id constants like mMyInfo, mMyStaffMember, mMyTaskList and mTitleBar. setupViews then sets the heading through mTitleBar.titleView. The view IDs in the layout have been renamed, probably in its XML, so those R.id constants no longer exist. The title bar's title field is now called titleText, not titleView, so that call breaks too. Other screens, WebActivity among them, are moving to new IDs such as titleBar and web_view at the same time, so this is a project-wide rename and not a local slip.

I'll repoint each annotation at the new ID and keep the Java field names (mMyInfo, mMyHeadImage and so on) as they are. That way the rest of the class, including loadUserInfo, updateRoleVisibility and the row that is made INVISIBLE instead of GONE, needs no changes. Renaming the fields too would touch far more code for no behavioural gain. Swapping ButterKnife for manual findViewById calls is not what this task is about.

The awkward part is that the new IDs are not consistently snake_case. my_staffMember, my_sueStudy and my_bindShop keep an inner capital, while my_worry_task and my_staff_notice are fully underscored. I have to copy each name exactly as the layout declares it and not tidy it up, or the constant won't resolve. The title bar ID becomes title_bar, but WebActivity's LightTitleBar now uses titleBar, so I shouldn't assume one convention across layouts. Any other use of TitleBar.titleView elsewhere probably needs the same rename and still needs a look. A test should inflate the fragment, check that every bound field is non-null, confirm the title reads "我的", and check that the role-dependent rows end up with the expected visibility.